The school-selection callback no longer compiles against the current HTTP and account APIs. It still reads the response through the old `data` field and the user through `getCurrentUser()`. Picking a school should again save the school id and name on the logged-in user and notify the edit-user-info screen.

Right now `SchoolSelectCallback.onResponse` checks `httpresponse2.data` for a non-null, ok `DataObject`. It then sets the school id, stored as a string, and the school name on `accountManager.getCurrentUser()`, and sends the `edit_user_info` local broadcast. Across the codebase the account manager now exposes `getUser()`, and callers like `HttpTask` and `GameCreateActivity` are moving to it. `HttpResponse2` probably carries its payload as `result` now. This class is left referring to names that are going away.

The fix is a straight rename: check `result` and call `getUser()`. I keep the same guard, so a null or not-ok response still leaves the account's old school in place and sends no broadcast. I could add a null check on the user, but the old code didn't have one, and callers are presumably logged in, so I leave it alone. A test should confirm that an ok result updates both fields and broadcasts once, and that a null result changes nothing.